Every Robolectric "jobs" test class (company, share center, attendance, park, friends and others) carries its own copy of two helpers. One looks up the last stub-server request of the current test whose path ends with a given suffix. The other forces the click debouncers back open before each simulated tap. The copies are identical, and each class also keeps its own request-count baseline that it sets in setUp. Consolidate these so each test class relies on one shared implementation. A fix or tweak to the helpers should land once, not in every test file.

Right now CompanyJobsTest, like its siblings, keeps a static `start` index that setUp sets to `server.requests().size()` right after `TestBackend.connect()`. Its `sent(pathSuffix)` walks `server.requests()` backwards down to `start` and returns the first entry whose path ends with the suffix, or null. `reenableClicks()` uses reflection to set the static `enabled` field to true on both butterknife's `DebouncingOnClickListener` and the project's `DebouncingItemClickListener`. `click(View)` calls it before `performClick()` and idling the main looper. A few tests call it directly before `performItemClick` on a list or grid. The same blocks appear verbatim in ShareCenterJobsTest, KaoqinJobsTest, ParkJobsTest and FriendsJobsTest, and probably in more files.

TestBackend is the natural home for both helpers, because every class already gets its server from `TestBackend.connect()`. The request baseline can then be taken inside connect itself, so the per-class `start` field and its assignment in setUp go away. I'll expose the lookup as a static `sent` and import it statically. That keeps every existing `sent("...")` call unchanged. The debounce reset becomes `TestBackend.enableClicks()`, and the local `click` helper and the direct call sites call that instead. I'm leaving the per-class `click(View)` alone, because it is only three lines, and `sent` and `reenableClicks` are the bigger source of duplication. A shared base class is another option. I'm not taking it because the tests already share TestBackend as a utility, and inheritance would tie unrelated test classes together.

What to watch: the baseline has to be captured at the same moment as before, right after connect returns and before setUp does anything that might send a request. Otherwise requests from setUp would count differently. Since connect now owns that state, it must be taken fresh on every call, not once per JVM. `sent` must still scan newest-first and stop at the baseline, and must keep returning null when nothing matches, because tests use assertNull on it. `enableClicks` must still reset both debouncer classes and turn any reflection failure into an AssertionError, so a renamed field fails loudly.

Beyond these files, TestBackend itself has to gain the baseline capture, `sent`, and `enableClicks`. Any other test class with its own copy should be switched over too. A quick grep for `reenableClicks` and `private static int start` will confirm nothing is left behind. No new test is needed. The existing suites pin the behavior, especially the assertNull checks on `sent`, which would catch a baseline taken too early, and consecutive-click tests like switchCompany, which would catch a broken debounce reset.